The proto-to-BFF mapper for the device manager widget no longer compiles against the BFF model. The model's fields are now named differently and expect mutable lists, so the mapper's named arguments and list types do not match. The mapper needs to follow the current model so the widget builds and keeps carrying the same data.

Right now `toBffDeviceManagerWidget` builds `BffDeviceManagerWidget` using the names `deviceLists`, `deviceInfo` and `tooltipInfo`, and it fills them with plain `map`, which gives read-only `List`s. The BFF model classes `BffDeviceManagerWidget` and `DeviceList` probably now declare `deviceInfoLists`, `devices` and `dialogWidget`, typed as `ArrayList`. The named arguments no longer resolve, and a `List` won't fit an `ArrayList` parameter. I want to confirm those declarations before editing.

The fix is to rename the arguments and use `mapTo(ArrayList())`. That produces the concrete type in one pass, so I don't need `map` followed by a copy. The dialog logic stays the same: `hasDialog()` still decides between `toBffDialogWidget()` and null, because the proto getter would otherwise return a default instance. The comment above it should say `dialogWidget` instead of tooltipInfo. An empty proto repeated field still yields an empty list, not null, as the KDoc promises. A test should map a widget that has one list with a dialog and one without, and check that titles and devices come through, `dialogWidget` is null only when the dialog is absent, and empty inputs give empty `ArrayList`s.